In the match schedule list, the code that builds each row's date text uses misleading variable names. It calls the parsed match date "today" and the formatted string "satTime". Please rename them to reflect what they hold, so the date logic is easier to read and maintain. The displayed text must not change.

In getView, each MatchDetails entry's getTime() value is parsed with a "dd/MM/yyyy" SimpleDateFormat. The result goes into a Date named today, which starts as new Date() and keeps the current date if parsing throws ParseException. That date is then formatted as "d MMMMM yyyy" into a string named satTime, which is joined with a newline and the venue and set on holder.dateView. Neither name fits. The Date only holds today's date as a fallback, and satTime is not a time and has nothing to do with Saturday.

I'll rename them to matchDate and formattedDate and leave everything else as it is. That keeps the fallback to the current date, the printStackTrace on a parse failure, both patterns, and the default-locale month name. I'm not refactoring the parsing or adding locale handling, because this is only a readability fix. Both variables are local to this block, so nothing else has to change. A test should confirm that "05/03/2014" still shows as "5 March 2014" followed by the venue, and that an unparseable time still shows the current date.